The background worker that checks on the step collection service almost never restarts it, even after the service has stopped. Any stored start stamp from the past counts as "still running". It should restart the service when no stamp is stored or the stamp is more than five minutes old.

In StepsUpdateWorker, the check compares the SERVICE_STARTED_STAMP preference with now plus 300000 ms. Any positive stamp earlier than five minutes into the future passes, and that covers every real stamp from the past. So the worker logs "Collection service is still running" even when the stamp is hours old. The restart path only runs for a missing stamp or one lying at least five minutes in the future, which is what the current comment says. The sign of the offset and the direction of the comparison are both wrong. The fix treats the service as alive only when the stamp is newer than now minus 300000 ms, and I will correct the comment to match.

Edge cases: a stamp of 0 still goes to the restart branch. A stamp exactly five minutes old also restarts, because the comparison is strict. A stamp slightly in the future, for example after a clock change, now counts as running. Whatever writes SERVICE_STARTED_STAMP probably needs to refresh it more often than every five minutes, or a healthy service will be restarted again and again. That still needs a look. A test should pin down three cases: a stamp one minute old means running, a stamp ten minutes old restarts, and a missing stamp restarts.